In the roasting list, scrolling makes some rows show the wrong colour swatch. A recycled row gets its new check mark and name, but its colour block still shows the roasting colour of the row it was first built for. Each row's swatch should always match its own roasting.

In `RoastingAdapter.getView`, a fresh row presumably gets its swatch colour when it is inflated, but the recycled branch pulls the `ViewHolder` from the tag and only updates the check-mark visibility and the `lsititem_flavor_text` label. The existing comment even admits that the swatch keeps its earlier colour. So the bug is plain view recycling: the `lsititem_flavor_block` background never gets refreshed.

The smallest fix is to do for `TYPE_ITEM` rows what the check mark and text already do. In the recycled branch I'll find the `lsititem_flavor_block` RelativeLayout, cast its background to `GradientDrawable`, and set its colour from `RoastingFactory.getRoasting(item_this.roastingName).mColor`. I'll also correct the comment. I'm keeping the `findViewById` style used in that branch rather than reworking the holder.

One thing needs a look. Recycled backgrounds may share one drawable state unless the fresh-row path calls `mutate()`. If they do, setting one colour could tint every row. A test should scroll past a screenful and check that each visible swatch matches its item's colour.